Several DAO getters on MeridianDatabase_Impl fail the first time they are called. They throw a ClassCastException because their lazy fields ask the DAO factories for the wrong slot. The affected getters are the ones for the game group, selection, promo, payment count, casino promotion progress and translation DAOs. Each of these fields should resolve to the DAO its getter returns, so that screens using them stop crashing. The comments next to these fields should also quote the correct slot numbers, because the next person adding a DAO relies on them.

Each DAO on this database is built lazily by wrapping a PrimaryDaoFactory or SecondaryDaoFactory with a slot number in LazyDaoFactory. The getter then casts the value to the interface it promises. The class comment warns about the weak spot. A wrong or reused slot still compiles, and the mistake only shows up as a ClassCastException on the first getter call. That is the symptom. gameGroupDaoLazy asks for primary 14 and selectionDaoLazy for primary 26. promoDaoLazy uses primary 10 and paymentCountDaoLazy uses primary 13. casinoPromotionProgressDaoLazy uses secondary 4 and translationDaoLazy uses secondary 0.

Looking at the pairs, each one is a swap. The two fields in a pair have traded slots with each other, and nothing points at a slot outside the pair. The fix is to exchange the numbers back. Game group takes primary 26 and selection takes primary 14. Promo takes primary 13 and payment count takes primary 10. Casino promotion progress takes secondary 0 and translation takes secondary 4. Because these are pure swaps, the set of slots each factory receives stays the same. No slot ends up requested twice, and none is left unused. Several store classes now implement their DAO interfaces, such as EventStore with GameGroupDao, PromoHeaderDao with PromoDao and GameCacheStore with CasinoPromotionProgressDao. That probably means the factories hand back those classes in the slots I am moving to. I still need to check the factory's switch to confirm each mapping, not just rely on the pattern.

The code suggests a couple of other fixes, and I'm not taking them. One is to relax or change the casts in the getters, but that would only hide the mismatch and hand callers the wrong DAO. Another is to renumber the branches inside the factories, but those slot numbers are shared by every field using the same factory kind. Moving them would break fields that are correct today. For example, navigationTabDaoLazy uses primary slot 3 while eventGameGroupHeaderDaoLazy uses secondary slot 3. Changing only the numbers in the field initializers keeps the fix local.

Factory kind matters as much as the number, and the translation comment says so. The swap for translation and casino promotion progress stays within SecondaryDaoFactory, so neither field changes factory kind. The comments have to follow the numbers. The note that secondary slots sit at the end of the field list should name 4 and 14 rather than 0 and 14, because translationDaoLazy now sits there with slot 4. The getSelectionDao2 comment contrasts slot 24 with selectionDaoLazy's slot, so it should say 14. The getTranslationDao comment should say secondary 4, not primary 4. Stale comments here would lead the next change straight back into the same mistake.

I should also re-read the rest of the field list after the edit. The goal is to confirm that no other field already claims primary 10, 13, 14 or 26, or secondary 0 or 4, in the same factory kind. The swaps preserve uniqueness only if the list was unique among the other fields to begin with.

A test should build the database and call every public DAO getter at least once. It should assert that none of them throws and that each returned object is an instance of the declared interface. That covers more than the six fields I'm touching, since the failure mode is silent until the first call. I'd make it fail clearly on any future slot mix-up, so that adding a DAO with the wrong number is caught before it ships.